Several places in the channel list, contact sorting, call participant sorting and image gallery code use an unclearly named two-argument function type, `cd.p_2`, for callbacks and comparators. They should use the standard Kotlin two-argument function type, so that plain Kotlin lambdas and function objects fit them and the code reads clearly.

Right now SortComparator keeps its comparison function in a field typed `cd.p_2`, takes one in its constructor, and reads it back inside `compare` before switching on `game`. The same unclear type appears on AddItemViewHolder's `callback`, in ClickActionListener, and as the supertype of the Kotlin comparator and click objects. All of them are two-argument functions, so I am replacing the type with `kotlin.jvm.functions.Function2`. On the Kotlin side I write the function type directly, as `(A, B) -> R`.

I keep `game`, the switch and the comparison logic as they are and change only the declared types, so behaviour should not change. ClickActionListener still skips the call when `callback` is null. I still need to look for any other code that names `cd.p_2`, and check whether anything depends on that interface's own methods. A test should confirm that sort order and the add-item click behave as they do now.